The helper that shows a short toast through the application context is called `e72.if__4`, a name that says nothing about what it does. It is used across activities, fragments, services and utilities such as the comic login flow. Readers have to open the class to learn that it only shows a toast. It should carry a descriptive name so call sites explain themselves, with no change in behaviour.

Right now every caller, including `ComicUtils.openLogin` and `showLoginResult`, calls `e72.if__4(message)`. That method wraps `Toast.makeText(CartoonApplication.getAppContext(), message, Toast.LENGTH_SHORT).show()` in `ii0.try__3`, and the class comment says it can be called from any thread. The behaviour is fine. The name is what gets in the way, for example in the login error lambda and the success and failure branches. I could add a well-named wrapper next to `e72` and leave the old name in place, but that leaves two entry points for one action. A straight rename of the class and method is cleaner, so I'm renaming them to `ToastUtils.show`.

Because this is a rename, every import of `android.support.v4.e72` and every call to `if__4` has to change in the same step. Here that means `ComicUtils`, and also the shelf repository, `WebService`, several activities and fragments, and probably more files. Otherwise the build breaks. I'm leaving messages, arguments and control flow exactly as they are. That includes the null-unboxing concern in `showLoginResult`, which this rename does not touch. There is nothing new to test, because the toast behaviour doesn't change. A clean compile with no remaining references to `e72` is the real check.